When a company user opens one of their own videos full-screen from the videos list in their messages area, the "more" control should read as its word (更多) and appear only once. The first-time guide's pointer should stay hidden instead of showing alongside it. This keeps the owner's full-screen controls clear and consistent with the other full-screen lists.

Today the test for CompanyMyMessageFragmentVideos only checks that the video list shows one item. Then it moves on to the like tab. Nothing checks what the owner sees after tapping their own video into SyridexVideoPlayListActivity. The more control, rel_more, holds a text, tv_more, and an image, img_more. For one's own video the wanted state is the word showing and the guide pointer image GONE. The first-time guide probably reveals img_more, so the check has to run after pending main-looper work has been idled. Otherwise a later post could flip it back.

I will tap the first child of recycler_video_list and build the started activity from the intent that main recorded. Then I idle the main Looper and assert that tv_more is shown and img_more is View.GONE. The check has to come before the like-tab tap, so the rest of the test still runs on the same list. Alongside this, VideoFragmentTest checks that each of ll_praise, ll_comment and ll_share leads with an ImageView, which matches "as on the other full-screen lists."